The date picker helper has three problems. An input configured for hour-and-minute only (DATE_FORMAT_HHMM) opens a year-month-day picker, so users cannot pick a time. When the picker is used without an input item, the chosen value never reaches the text view, so the selection looks ignored. The day-difference helper can come out one day short across daylight-saving changes, and it silently returns a wrong number for unparseable dates. The picker should show only hours and minutes for that format and always display the selection. The day count should be exact, and bad input should be reported.

The picker builder starts with a year-month-day column mask and overrides it per format code. The comment even says that codes not listed, DATE_FORMAT_HHMM among them, fall back to year-month-day. So a time-only field gets no hour or minute columns at all. I'll add an HHMM case that turns on only hour and minute, and take that note out of the comment. In the select listener, the text and the changed listener are only updated inside the existing branch, which is probably tied to having an inputItem. With no item, nothing is displayed. I'll add an else branch that, when tv is non-null, formats the date with getDateFormat(dateFormatType). That is the same format source the rest of the helper uses, so the text matches what an input item would show.

daysBetween parses "yyyy-MM-dd" in the default time zone and divides the millisecond difference by 86,400,000 with integer division. A span that crosses a spring-forward daylight-saving shift is an hour short of whole days, so it truncates to one day too few. Parsing in UTC makes every calendar day exactly that length, which is simpler than rounding the quotient. The catch block only prints the stack trace and leaves the times at 0, so a bad string gives a meaningless count. I'll rethrow it as IllegalArgumentException. Callers of daysBetween still need a look, because any that passed loose strings will now throw.

Tests should cover these cases. A range spanning a DST transition in a zone that has one gives the full day count. Same-day input gives 0. A malformed date throws. The HHMM format yields a picker mask of hour and minute only, and selecting with no input item writes the formatted time to the text view.